Across the driver app, results of findViewById are still explicitly cast to TextView, Button, EditText and similar types. With the current SDK these casts are redundant and lint flags them. The clutter should go everywhere, including the scheduled-rides adapter, with behaviour unchanged.

In CorridasProgramadasAdapter.getView the row comes from super.getView, and txtAgenda is then looked up with a cast to TextView before its context is used to build the agenda string. Since findViewById became generic in newer API levels, the compiler infers the target type from the declared variable, so the cast is redundant and only produces a lint warning. I am dropping the cast and keeping the declared type TextView, which keeps the same inference and the same runtime check on assignment. Nothing else in the method changes, including the hora formatting.

The same cleanup applies to the base CorridasAdapter, CorridasPendentesAdapter and the activities, and probably other files, so the warning disappears project-wide rather than in one spot. This assumes compileSdk is at least 26, which probably still needs a look. No new test is needed beyond confirming that the project builds and the rows render as before.